In the material profile list (每日一句), the caption of the sentence the user last opened should stand out when the list is shown again. Today no row is marked, so users cannot tell which sentence they were last on. Exactly that sentence should be marked, and no other.

In MaterialProfileAdapter, the selected state comes from the listener's onIsSelected, but the adapter always passes an empty string. However the listener decides, it can never match a real sentence, so no row gets the selected look. The fix is to pass the bound outline's id, and to fall back to the empty string when outline is null so that case behaves as it does today. I am keeping the listener contract as it is rather than moving selection tracking into the adapter, because the activity probably already records what was last opened. I still need to check how it compares ids.

The test in CourseMaterialsJobTest opens a sentence from the daily list and then starts MaterialProfileActivity again. It should then check the tv_caption text color: colorBrown for the first row, the one just opened, and TextColorOfBlack for the second. That pins down both the highlight and that it does not also fall on the second row.